Wallpaper theme file handling is split across two utility classes. FileUtils2 only provides the private-storage read/write and file-copy helpers that FileUtils could also hold. Consolidate these helpers into FileUtils so callers use a single file utility class, and retire the duplicate, while keeping the wallpaper theme list load and save behaving as it does now.

BugleApplication lazily loads wallpaperThemeList by passing FileUtils2.readFile(instance, wallpaperThemeListFile) to ThemeJson.parseTheme, and it retries when the parse gives null. WallpaperColorMatchActivity and CustomWallpaperSettingActivity write wallpaper_theme_list.json through FileUtils2.writeFile. WallpaperFragment copies the crop source with FileUtils2.copyFile. I'm moving readFile, writeFile and copyFile into FileUtils with the same semantics. readFile returns null for a missing or unreadable file, which parseTheme already has to cope with. writeFile replaces content in MODE_PRIVATE. copyFile returns false on any exception.

In this file the work is swapping the FileUtils2 import and the call site. FileUtils is already imported. The three other callers need the same rename, and I still need to search the project for any other FileUtils2 users before deleting that class. A test should check that a theme list written by writeFile comes back unchanged through readFile and parses. It should also check that a missing file yields null, so the lazy load retries instead of caching an empty list.